On Android 8 and later, push notifications from the app often never show up. The app-open notification is posted on a channel named after the push type, and the web-link notification is posted on whatever channel id the caller passes in. Neither path makes sure that channel exists, so the system silently drops the notification. Every push notification from these two paths should reach the user on Android 8 and later, whatever the push type or caller-supplied channel id.

Today sendAppOpenNotification builds its notification and calls notificationManager.notify. Its own doc comment says the notification goes to a channel whose id equals push_type, and that this method does not create that channel. sendNotification takes a CHANNEL_ID parameter and also says no channel is created. On Android 8 and later, a notification posted to a channel that does not exist is dropped. The push types are probably arbitrary strings from the server, so nothing guarantees a matching channel. That is why these notifications never appear.

I could create a channel per push_type or per CHANNEL_ID on the fly. That would give the user an unpredictable list of channels with meaningless names in system settings. Instead, both methods post on a single "default" channel. I create it just before notify, guarded by Build.VERSION.SDK_INT >= O, with a user-visible name taken from the string resource noti_channel_default and IMPORTANCE_DEFAULT. Calling createNotificationChannel repeatedly is harmless: the system keeps the existing channel and only updates its name. setChannelId is a compat-builder call, so it is fine on older releases. The CHANNEL_ID parameter of sendNotification stops mattering for the channel. I leave the signature alone so callers don't break. The noti_channel_default string resource has to exist, and I update both doc comments to say the notification goes on the "default" channel.

A test should deliver a data message through the app's messaging service, the way the platform does, on an Android 8+ configuration. It should then assert that a notification was actually posted and that tapping it starts the expected screen, such as the web view for a URL push. Checking that the posted notification's channel id is "default" would pin this down further.